In the widget test, the count of live HandlerThreads is computed with the same long stream expression twice: once before the second widget update and once after it. This duplication makes the check that a widget keeps a single refresh thread hard to read. It should be stated once, without changing what the test verifies.

Right now the test takes a snapshot with Thread.getAllStackTraces(), filters it to HandlerThread instances and counts them. It does this before creating the CleanWidget1x1Widget and again inside the assertEquals after. The two copies are identical, so if one drifts from the other, the assertion would compare two different measures without anyone noticing. I'll move the count into a private static helper in the test class and call it at both points. Behaviour stays the same: the helper still counts every live HandlerThread in the process, so any unrelated HandlerThread that starts between the two calls could still affect the result, just as it can today.

I'm not changing the click and splash assertions. A local lambda would also remove the duplication, but a named method reads better and matches how setup code is being pulled into helpers elsewhere in the tests. The test needs no new cases; it should still pass as it does now.